The RecyclerView spacing helper is called in inconsistent ways. Some callers use an `addLinearSpacing` extension imported from `uiutils`, some import it from `app.util`, and `InpaintingActivity` already calls it through `RecyclerSpacingUtils`. Every call site should use one consistent way of reaching the helper, so it is clear where spacing comes from and the code compiles against a single API.

Right now `ExhibitionDetailInfoView` imports `uiutils.addLinearSpacing` and calls `addLinearSpacing(10)` as an extension on `exhibitionDetailSponsorList` inside `run`. Other screens import the same extension from `app.util` instead. `InpaintingActivity` already goes through `RecyclerSpacingUtils.addLinearSpacing(this, dp = 16)`, so there are two or three ways to reach the same helper. I'm making every caller use the `RecyclerSpacingUtils` object with the RecyclerView as the first argument and the spacing as a plain positional second argument. That includes the `dp = 16` call, so nobody depends on a parameter name.

I'm not keeping the extension form alongside the object form, because two entry points would let the drift start again. The change is mechanical across many files: swap the import, then pass `this` or the named view. The spacing values themselves stay as they were: 10 here, and 8, 12 or `8.dp` in the dialogs. Some dialogs also import `dp`, and one moves its import from `app.util.dp` to `util.dp`; I need to check that this resolves too. The build compiling is the main check. A quick visual look at a couple of lists will confirm the spacing is unchanged.